The onCreateDialog method in InstallAppDialogFragment is hard to read and review. Its locals are named string, string2, str, str2 and string3 through string14, and the array names are objArr, objArr2 and so on. A reader has to trace each assignment to tell the title from the message from the package name. That matters here because the Open button's store link must match the app named in the title. I want the method to read clearly, with names that say what each value is. The dialog it shows, its fallback to TON, and the button behaviour must stay exactly as they are.

Today onCreateDialog picks a bundle to read from. It uses the saved-state bundle if that bundle is non-null and has an APP entry, and otherwise the fragment arguments. It then reads the APP string and switches on its hashCode. An equals check guards each case, for the TON, NAP and MRP "Nav Drawer - shop … button selected" labels. A match builds three values: the app name, a message formatted from install_other_shop_app_message with that name, and the matching package-name resource. It then leaves the labelled block resolved. A null key, an unknown key or a hash collision falls through to the TON default. After the block, the builder sets the title and message, and the positive listener captures the package name.

The logic is sound, but the names carry no meaning. The three results are string, string2 and str, and the key is str2. Each branch has its own numbered temporaries, and the default branch assigns string and string2 in a different order from the switch cases. This is just the situation where a mismatch between title and package would slip past review. I want to rename things so each value states its role: state for the chosen bundle, app for the key, and title, message and resolvedPackageName for the outputs. Inside each branch I'll use appName, formatArgs, appMessage and appPackageName.

I considered going further. I could fold the three near-identical branches into a helper that takes the name and package resource ids, or replace the hash switch with a plain string switch or a map. The code's shape invites that. But this task is only about readability with identical behaviour, and collapsing the branches changes structure that a reviewer would have to check for equivalence. So I'm keeping the labelled block, the hash switch with its equals guards, and the explicit fallback. That also keeps the getClass() null checks on each resource string and the single-element Object[] format argument in place.

One wrinkle is scoping. Each case body declares its locals inside the if block, and the fallback declares the same names after the switch inside the resolved block. Reusing appName, appMessage, appPackageName and formatArgs in every branch is fine in Java, because the case-level declarations live in nested if blocks that end before the fallback's declarations begin. The three outputs stay declared, unassigned, at the top. Definite-assignment rules still hold, because every path into the code after the block either runs a break resolved after assigning all three, or runs the fallback.

Nothing else in the method needs to change beyond the uses of the renamed outputs: setTitle, setMessage, and the final packageName captured by the positive-button lambda. I'll keep the existing comments, since they still describe the bundle precedence, the hash-plus-equals pattern and the TON fallback. The negative button, create() and what follows stay as they are.

A test should pin down the behaviour I must not move. For each of the three keys, the dialog's title is the app name and the message is the formatted install message. The Open button must pass the matching package name to handleOpenClick. A missing key, an unknown key and a null arguments bundle must all give the TON title, message and package. A saved-state bundle holding APP must override the arguments, and a saved-state bundle without APP must defer to them.